In the view injector classes for the wallet-management and set-pay-password windows, the local variables that hold the bound views have meaningless numbered names like view1 and view2. Readers can't tell which widget each one is without looking at the resource ID. Give each a name that says which view it is, with no change in behaviour.

In WalletManageWindow$$ViewInjector, each clickable view is fetched with finder.findRequiredView, cast to TextView, stored on the target, and given an OnClickListener that calls target.onClick. The locals for the tv_change_paypwd and tv_reset_paypwd views are named view1 and view2. SetPayPwdWindow$$ViewInjector uses the same pattern, but casts to StateButton, with view1 holding btn_next. The numbering is probably just order of appearance and says nothing about the widget. That matters most because each listener's parameter is also called view, so view, view1 and view2 sit side by side.

I'll rename them to changeView, resetView and nextView, taken from the resource IDs. I'm not adding a helper or pulling out a shared listener, because the aim is readability only. The IDs, the casts, the error message strings and the listener bodies all stay exactly as they are. There is no logic change to test beyond confirming both classes still compile and that clicks still reach onClick.